The track-info helpers open and close the activity's managed dialogs with bare numbers (2 and 3) rather than the dialog ids the activity defines. If an id ever changes, these call sites silently show or dismiss the wrong dialog. They should refer to the activity's named dialog ids.

Audio264074_TrackInfoRunnable dismisses the progress dialog with removeDialog(3), fills in the trackInfo fields, and then opens the info dialog with showDialog(2). Audio264074 already documents these as GET_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. Those constants are private, though, so the helper classes repeat the literals. The same duplication exists in Audio264074_TrackDetailsCallback and Audio264074_TrackInfoErrorRunnable.

I'll relax the two constants to package-private and have all three helpers use them. I'm not copying them into each class or into a shared holder, because the activity owns the onCreateDialog/onPrepareDialog switch, so the ids belong there. Nothing changes at runtime: 3 maps to GET_TRACK_INFO_DIALOG_ID and 2 maps to TRACK_INFO_DIALOG_ID. The order of operations stays as is. A test should check that the track-info path removes the progress dialog id and shows the track-info dialog id. In the same pass, the metadata listener's -3/-1 checks can use the HtmlInfoTask error constants.